The frames/effects activity has accumulated noise that makes it harder to read and maintain. The same pass-through ("no effect") shader source is pasted inline in three separate places. The connectivity check compares the response code against a bare number. Several bind methods name their position argument `viewType`, and one carries a comment explaining the misnomer. A loop counter is called `tags`, and one aspect-ratio calculation has a redundant cast. I want this tidied up without changing any behaviour: selecting "no effect", scaling images, the online check and list binding should all work exactly as before.

The no-effect filter is the largest source of clutter. The plain pass-through shader pair is built from string literals in three places: the initial effect setup, the later reset path that makes the effect layout visible again, and the click handler for adapter position 0 in the effect list. All three pass the same vertex shader, which forwards position and texture coordinate, and the same fragment shader, which samples inputImageTexture unchanged. GPUImageFilter already exposes NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER for exactly this pair, so I will pass those constants in all three places. I still need to compare the library strings against the inline ones, including the highp qualifier on the fragment varying, to be sure nothing in rendering changes. The default GPUImageFilter constructor would probably produce the same filter, but passing the two constants keeps the call shape the surrounding comment describes and makes the intent obvious at each site.

In the online check, the code treats a response code of 204 with zero content length as success. I will swap the literal for HttpURLConnection.HTTP_NO_CONTENT, which has the same value, so the condition reads as what it means. I need to confirm that HttpURLConnection is imported in this file, which is likely given how urlc is used. The 1500 ms timeouts and the zero-length check stay as they are.

In the aspect-ratio branch for images taller than wide, the first argument to Math.min casts (screenHeight - getBannerHeight()) to float before dividing by bitHeight. bitHeight is assigned ar * bitHeight, so it already holds a floating value, and the division is floating-point with or without the cast. Dropping the cast leaves the result unchanged. The wider branch and the second Math.min argument keep their casts.

The rest is naming. In setFont's recursion over a ViewGroup, the child count lives in a variable called `tags`, which suggests view tags. Renaming it to childCount matches what vg.getChildCount() returns. The three adapter bind helpers, bindEffectHolder, bindServerHolder and bindFrameHolder, take an int named viewType even though callers pass the adapter position. bindEffectHolder even has a doc comment saying "viewType here holds the adapter position", which is a comment explaining a bad name. I will rename the parameter to position everywhere it is used: the effectIcons lookup, the selectedEffect comparison, the position-0 tick check, and the borderItems, bokehItems, lightingItems and templateItems lookups. I will also remove the now-pointless comment. The other doc comments stay because they describe behaviour, for example the -1 adapter position being absorbed by the catch. Only parameter names change, and the call sites already pass the position, so no caller needs editing.

One edge case matters. Inside the click listeners the code uses holder.getAdapterPosition(), not the bound parameter. The rename must not touch those calls, because at click time they can differ from the position the holder was bound with.

Since none of this should change behaviour, a test should pin down equivalence. Applying the no-effect filter to a bitmap should still give an unchanged image. The taller-than-wide scaling should compute the same ar, bitWidth and bitHeight for a sample screen and banner height. The online check should return true only for an HTTP 204 response with zero content length. Binding items at several positions should still pick the matching icon or server image and still show the tick on the selected entry.